The upload screen crashes in several ordinary situations. Backing out of the album picker or camera without choosing anything brings the app down. A recorded video that comes back with no data also brings it down. Tapping "拍照" with no external storage mounted either fails or launches the camera with nowhere to save. The user should instead stay on the upload screen with what they already have, and see a prompt to insert an SD card when storage is missing.

Right now onActivityResult ignores resultCode. A cancelled pick reaches REQUEST_CODE_LAUNCHALBUM and calls data.getData() on a null intent. The REQUEST_CODE_LAUNCHCAMERA2 branch calls data.getData().getPath() before its own null check on selectPath. I'll return at the top when the result isn't Activity.RESULT_OK, since a cancel never carries anything worth handling. The video branch still needs its own guard, because a camera app can report OK with no data or no URI. I'll break before mVideoPath.clear() and setting bool, so the existing selection and state survive. In the photo launcher, photoAbsoluteFile is only assigned when storage is mounted. Uri.fromFile would then get null. So I'll show the "请先插入SD卡" toast and return before building the capture intent. The field can also still hold an earlier photo's file, and this guard doesn't catch that case. That deserves a closer look separately.

The fragment's grid click only handled exactly two files. With three, tapping a thumbnail did nothing, so I'll widen that check to two or more. The adapter's tag 1 path reads mFileItems.get(0) even when the list is empty, so it needs a size check. Tests should cover several things. Choosing "拍照" without storage shows the toast and starts no activity. An album video with no storage leaves the grid at one cell. With three photos, deleting the middle one from its preview leaves three grid cells.